The client list model and its siblings across the modules reach the MVP framework through terse, unclear names: a single-letter method on the repository manager, a one-letter manager type, and similar helpers. Code written this way is hard to read, does not match the framework's documented API, and probably stops compiling once the project builds against the framework's regular names. Every client list getter should get its Retrofit service through the framework's readable repository manager API, with no change in behaviour. Each getter must still call the same endpoint and pass the caller's map through untouched.

Today each getter in ClientListModel calls mRepositoryManager.a(ApiServiceComm.class) and then one endpoint, passing the caller's params map straight through. getClientList goes to getClientListLfn, getClientGyegdList to Ppi, getClientFcList to Fc, getClientGyogdList to Ppp, getClientBoiList to Boi, getClientYlrqList to Vps, and getClientLgdList to Lfs. The method name a says nothing about what it does. The same pattern shows up elsewhere: the manager type is imported as com.jess.arms.c.j, and CommDialogUtil reaches the app component through a_2.b(...).h().a(...).

The fix is to call obtainRetrofitService on the repository manager. That is the readable framework method, and the sibling models and CommDialogUtil move to it at the same time, along with IRepositoryManager for the type and ArmsUtils.obtainAppComponentFromContext(...).repositoryManager() for the static path. I could wrap the old call in a local helper and leave the call sites alone. That would keep a second, unclear name around and diverge from every other model, so I change each call site to the framework name directly. This is a straight rename at each call. The endpoint mapping stays exactly as it is, even where the getter and endpoint names don't obviously line up, such as Gyegd to Ppi and Ylrq to Vps. The comment saying the model adds or defaults no keys stays true.

There are things I still need to check. The body between getClientFcList and getClientGyogdList may hold more a(...) calls, and those must be converted too. I also need to confirm how mRepositoryManager is declared in this class and what type its constructor takes. The Fc and Vps subclasses now pass IRepositoryManager to super, so ClientListModelComm's constructor probably has to accept that type. ClientListModelVps also used a bare a field, which now becomes mRepositoryManager. Any other module still using the old names has to move in the same step, or the build breaks.

A test should pin down the mapping with a mocked repository manager. It should check that each of the seven getters asks for ApiServiceComm and calls its specific endpoint with the identical map instance. It should also check that no keys are added or defaulted.